Taking a photo for a class feed post fails on Android 7 and later. The camera app is handed a plain file location for the picture, and the system refuses to let that leave our app. Users need to be able to shoot a picture with the camera and attach it to a post on current devices, not only on older ones.

Today CameraIntentHelper.startCameraCapture puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. From Android N that raises a file-uri-exposure error, because the camera is a separate app. So on N and later I hand the camera a FileProvider content uri built with the authority packageName + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Older releases keep the file uri. The provider declaration and its paths resource still need a look, to confirm they cover the capture folder.

In ClassFeedTest the camera step currently rebuilds the file from the uri's path. That no longer works, since a content uri's path is not a file path. The test should assert that the uri's scheme is "content" and that the write-grant flag is set. It then writes the picture to FileUtils.getDir("capture") plus the uri's last path segment. FileProvider caches its path strategies in a static map, and those would carry stale folders between tests. So AppDriver.endLastProcess also clears that cache by reflection.